The idea repository no longer builds. The shared helpers it relies on are now reachable only under different names. These helpers cover the null-or-empty collection check, the current-timestamp helper, and the idea-asset and event notifications. The old imports no longer resolve. The DAO's lookup of an idea by name also no longer hands back exactly the LiveData of MyIdeaName that getMyIdea promises. I want the repository compiling again against the current helpers and DAO. Saving, timestamping, event sending and idea assembly should behave exactly as before, since the rest of the app depends on them.

The repository leans on three helper classes throughout. AndroidUtils.isCollectionNullOrEmpty guards the visualization zip and picks the first original image, version and wall type. TimeUtils.currentTimeStamp stamps new colours, notes, photos, products and wall types. StatusNotifyRunnable sends the asset-add notification and the "new_idea_product_saved_local_db" event before a product insert. All three imports have stopped resolving. The same helpers are now available as d_2.j, e.i, h_2.q and h_2.I. Those names are unclear, but they are what the project offers now. So the fix is mostly a matter of pointing each call site at them.

I will keep every argument and condition exactly as it is. The guard in the visualization flatMap still returns Observable.just of an empty list when vizIds is null or empty. The comment above it explains why that matters: zip over an empty list completes without emitting, which would stall the outer zip in allIdeas. The three negated checks in the details builder still only take index 0 when the list has content. The asset notification keeps its assetId, ref and true arguments. I am assuming d_2.j treats null the same way the old helper did. That assumption deserves a quick look, because a plain isEmpty check would throw on a null list here.

The second problem is getMyIdea. myIdeaNameDao.getIdeaName(myIdeaName) no longer type-checks as LiveData<MyIdeaName>. Probably the DAO declares a raw or differently parameterised LiveData. I could change the DAO signature or widen the return type of getMyIdea. Widening would push the problem onto every observer. Touching the DAO means regenerating its Room implementation, and it may affect other callers. A local cast with @Suppress("UNCHECKED_CAST") keeps the public signature the callers already use. The cast cannot be checked at runtime. If the DAO ever emitted something other than MyIdeaName, the failure would surface as a ClassCastException inside an observer, not at this line. I accept that because the query is by idea name and should only ever yield that entity.

Other code moves along with this. The view model these callables hold is now MyIdeasViewModel instead of MyIdeaNameViewModel. DeleteIdeaCallable and IdeaByNameFunction take and store that type. IdeaByNameFunction still reaches getIdeaByName through the view model's myIdeaNameRepository field. Any remaining references to the old helper or view-model names elsewhere still need to be found. The project will not build until they are.

Some things stay as they are. The colour-saving path still keeps a passed-in colour's own timeStamp and collectionId. Only a freshly created MyIdeaColors gets the current time and colourCollectionId. The photo still records the stored user id, which may be null. The product event is still sent only when isProductPresentInIdea is false.

A test should pin down the following:
- An idea with no visualization ids still appears in allIdeas with an empty list.
- The details builder leaves the original image, version and wall type unset for empty or null lists, and takes the first element otherwise.
- Each new note, photo, product and wall type gets a non-empty timeStamp, while a passed-in colour keeps its own.
- getMyIdea returns the DAO's LiveData and yields a MyIdeaName when observed.
- Saving a new product to an idea sends the event once, and saving a duplicate does not.